The generated binding classes (FemaleListBinding, WebViewBinding3, TimeSelectLayoutBinding, RankBinding, EditSortBinding, SignInBinding and others) create their views through a ViewDataBinding helper called `inflate`. That helper is now expected under the name `inflateInternal`. Every binding class's static inflate overloads that take a binding component should go through the expected helper, so the bindings keep compiling and inflating their layouts as before.

In FemaleListBinding, both static inflate overloads that take a bindingComponent call ViewDataBinding's static generic `inflate`. One passes the female_list layout with a null root and false for attachToRoot. The other passes the caller's root and attachToRoot. The static helper shares its name with the binding class's own public inflate overloads, which probably makes the delegation hard to read. The helper the bindings are meant to call is `inflateInternal`, taking the same arguments, so I'll swap the call target in place and leave the layout id, root, attachToRoot, component and the cast to FemaleListBinding alone.

Nothing else about behavior should change. Passing a null root still drops the XML root layout params, and attachToRoot still decides whether the view gets attached. The same rename has to land in every binding class that calls the static helper. That covers the ones that reference R.layout constants, such as WebViewBinding3 and TimeSelectLayoutBinding. It also covers the ones that pass raw integer layout ids and are marked @Deprecated, such as RankBinding and EditSortBinding. Any class still calling the old name probably won't compile, so the build catches stragglers. A test should inflate female_list with and without a parent and check that the returned binding is non-null. With a parent and attachToRoot set to true, the root view should also end up attached to that parent.